The settings screen passes bare numeric literals to Android APIs: 0 as the shared-preferences mode and 16 as the SDK version check before reading clip data from the file picker result. Readers have to know what these numbers mean. The code should say its intent through the framework's named values, and behaviour must not change.

In SettingsFragment, onCreateView opens "SettingsPref" with mode 0. In the picker result handling, getClipData is called only when Build.VERSION.SDK_INT >= 16. Both work, but neither number explains itself. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in the names keeps the same mode and the same bound, still inclusive with >=. The rest of the branch, including the StringBuilder and the clip null check, stays as it is.

This belongs with the same cleanup in the scroll listeners, which compare against SCROLL_STATE_IDLE instead of 0, and in the save-path listener, which passes FilePickerActivity.MODE_DIR instead of 1. The GridScrollListener comment that still explains "0 is SCROLL_STATE_IDLE" probably wants trimming now. There is no new behaviour to test. A quick check that settings still persist and that picking several files still works is enough.